The template helpers that expand placeholders (preview date, time, location, extra line and name) look like plain fields. In fact every read runs the expansion again against the current time, so two reads can return different text. Callers should be able to see at the call site that each use is a fresh computation, so nobody treats the result as a stable value.

Right now there are five `internal inline val` extensions on `WatermarkTemplateDef`. Each one calls `WatermarkDynamicCopy.expandPlaceholders` on one field: `previewDate`, `previewLocation`, `name`, `previewTime` or `previewExtra`. The doc comment already warns that the values are not cached and that two reads can differ. The property syntax works against that warning, because `def.expandedPreviewTime` reads like a field. Someone could easily read it twice in one layout pass and get a mismatched date and time across a boundary. I could cache the expansion, but that would freeze the time-dependent text, and the whole point of expanding is to stay current. So I'm keeping the behaviour and changing the form.

Each one becomes an `internal fun` that takes the `WatermarkTemplateDef` as an explicit `def` parameter. The call then looks like a computation. I'm using a parameter instead of an extension function so the per-call nature stays obvious. The doc comment is reworded from "getters" to match. Every caller that uses the property form has to switch to the call form. Probably some of those are preview UI code in this package, and I still need to go through them. Where one rendering needs consistent values, the caller should expand once and keep the result in a local. A test should check that each function returns the same as `expandPlaceholders` applied to the matching field. It should also check that a template with no placeholders comes back unchanged.